When a payment check fails, the request can receive two results: the trade error result, and then a separate invalid-data result for missing user info or bound-card data. The caller should get exactly one result per request, so that duplicate or conflicting results stop reaching the requesting activity.

In PaymentCheckCallback.showResult, SuperPaymentPlugin.handleTradeError(result, activity, requestCode) runs first. The code then reads "user_info" from GlobalDataStore, and if it is null it builds an intent from TradeStatusUtil.getUserInfoInvalidData(). The existing comment admits this can be a second result for the same request. A bound-card check probably follows the same pattern. The duplicate most likely appears when the error happens before the partner config or the trades were ever loaded. In that case handleTradeError has already answered, and the missing user data is only a side effect of that early failure.

The fix is to return right after handleTradeError when either "partnerConfig" or "trade_info" is null in GlobalDataStore. The user-info and bound-card checks then run only when setup went far enough that missing data is a real, separate problem. I'd rather not stop sending the invalid-data result altogether, because that case still needs reporting. I still need to confirm that handleTradeError itself sends nothing when both keys are present, or a double result remains possible. Tests should cover three cases: with either key missing, only the trade error result is sent; with both present and no user_info, the invalid-data result is sent.